The wallpaper repository that AppDependencies hands out today is a global pack-repository singleton. It does not use the app context or the wallpaper API that AppDependencies already manages. I want the wallpaper-pack feature's wallpaper repository to be built from those shared dependencies, the same way the other wallpaper repository is. Then both are configured in one place and stay consistent.

Right now createWallpaperRepository just returns WallpaperPackRepository.Companion.getInstance(). wallpaperRepositoryDelegate holds that instance lazily, and getWallpaperRepository casts the delegate's value to WallpaperPackRepository. So the object owns its own wiring and ignores getAppContext() and getWallpaperApi(). A nearby factory already builds a WallpaperRepository from exactly those two inputs. I want the wallpaper_pack package's WallpaperRepository built the same way, from INSTANCE's context and API, and getWallpaperRepository retyped to match. The short name WallpaperRepository is already taken by the other repository's import, so I'll spell out the wallpaper_pack class by its fully qualified name instead of reshuffling imports. Then I can drop the now-unused WallpaperPackRepository import.

Because the repository is built lazily from getAppContext(), it must not be touched before setAppContext runs. LauncherApplication sets the context on AppDependencies.INSTANCE during startup, but any earlier caller probably breaks, so that needs a look. Callers of getWallpaperRepository that relied on WallpaperPackRepository-specific members also need checking against the new type. A test should pin down three things: repeated getWallpaperRepository calls return the same lazily created instance, that instance is the wallpaper_pack WallpaperRepository, and it is built from the context and API that AppDependencies supplies.